The earthquake warning store hands out a snapshot of the current warning whose type is always forced to 2, whatever the incoming warning says. That misreports the warning. The snapshot should match the received warning, and the store should still compile against the repository's getter-style API.

Right now `WarningInfoStore` reads `countDown`, `playStatus`, `warningInfo` and `warningStatus` from the repository as Kotlin properties. The repository exposes them as getter methods, probably from Java, so I call `getCountDown()`, `getPlayStatus()`, `getWarningInfo()` and `getWarningStatus()` directly. The real bug is in `warningInfo`: it returns `warningInfoLive.value?.copy(type = 2)`, which overwrites the type of every warning. I still want a copy, so callers can't mutate the object held by the LiveData. I just drop the override and use a plain `copy()`. A null value stays null.

`EarthquakeWarningViewModel` has to switch to property access on the store (`warningInfoLive`, `intLive`, `boolLive`, `levelLive`). While I'm there, the region matching there should test code suffixes, not prefixes. The province check (`endsWith("0000")`) stays ahead of the city check. A test should pin down three things: the snapshot keeps the original type, it is a distinct instance, and a null live value gives null.